The item-click listener is documented and named as an item-click contract, but what it actually does is put a toolbar view on an activity's screen. Its member names mislead anyone wiring up ad code. I want the names and documentation to describe the attach behaviour, so callers read correctly.

Today ItemClickListener declares onItemClick(Activity, View, int) and a DEFAULT_POSITION constant of 0. Its nested ItemListeners holder exposes INSTANCE, AD_UTILS and AD_LOGGER. AdUtils implements this interface, and its class comment describes a view attach helper, so the position framing is wrong. I rename the method, constant and field rather than adding a second interface beside the old one. A second interface would leave two contracts for one behaviour, with AdUtils as the only implementer I know of. The method becomes attach, with the int documented as a top margin. The constant becomes STYLE_FLAGS and keeps the value 0, meaning no flags set. The shared AdUtils field becomes DEFAULT. The method's parameter is still called position, so that name stays a small inconsistency for now.

Every caller of onItemClick and ItemListeners.AD_UTILS, along with AdUtils's override, has to move to the new names. I still need to search the project for them. The ad adapters reach the foreground activity under several names, so I'm adding those as aliases in ActivityTracker. A test should pin down three things: attach called through ItemListeners.DEFAULT adds the view to the activity's content, STYLE_FLAGS remains 0, and INSTANCE and AD_LOGGER are unchanged.